On the voice member screen, the "最近使用" (recently used) tab appears once per pager setup. When the ViewPager initialization runs again with the same member list, for example after the data is refreshed or the screen is re-set up, a second "recently used" tab is inserted at the front. The tabs then show duplicates and lookups by classify find the wrong entries. Repeated setup should leave exactly one up-to-date recent group at the front.

The pager setup puts a new NewClassifyVoiceMember("最近使用", friendVoiceMembers) at index 0 of the list it receives. Its comment says this list is the same object held by mLiveList, so the insert changes shared state. Each further call with that same list inserts another recent group, and the tab count grows. I can't tell from the list alone whether index 0 is my earlier insert or a real classify group that happens to have the same title. So I track identity: I keep the last list I prefixed and compare with ===. If it is the same object, I replace element 0 with the fresh recent group. Otherwise I insert. Then I record the list.

I hold it in a companion object through a WeakReference, so the live list isn't kept alive past its owner. A static field also survives activity recreation if the ViewModel hands back the same list. A fresh list from the database won't match, so it still gets its prefix. A test should run the setup twice with one list and assert one recent group at index 0 with the newest members, then check that a new list instance gets the prefix inserted.